Opening a document that has no link crashes the document viewer screen, because the null link gets passed on as if it were a real address. Instead, the screen should show a short error message saying the document could not be opened, and it should not crash.

In verificarIntent, when the intent carries a "documento" extra, I read the ClasseDocumento, take its getLink() into _urlDestino and pass it straight to abrirDocumento. The existing comment already says this throws when the document has no link, because contains() ends up being called on null. So a document saved without a link brings the screen down.

The smallest fix is to check _urlDestino for null right after reading it. If it is null, I show a short Toast ("Erro ao abrir documento.") and return before abrirDocumento runs. I'm guarding here, not inside abrirDocumento, so the rest of verificarIntent is skipped too. That includes the parallel step the later comment describes, which would otherwise start with nothing to work on. I still need to check what the screen looks like after returning early. It probably stays open and empty, and maybe it should be finished instead. An empty-string link still goes through to abrirDocumento as before. A test should check that a null link shows the toast, doesn't crash, and never reaches abrirDocumento.